The hand-written JSON adapters, including the one for SavedSearchEvaluationErrorType, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter from com.apollographql.apollo.api instead. That keeps them consistent with the library's own types and lets them be passed wherever Apollo expects an adapter.

Right now SavedSearchEvaluationErrorTypeJsonAdapter is an object implementing ResponseAdapter2<SavedSearchEvaluationErrorType>, with fromJson reading from a JsonReader plus CustomScalarAdapters and a matching toJson on a JsonWriter. Its comment notes that a JSON null fails the !! check and that unrecognised strings are left to safeValueOf. The same pattern repeats across many adapters: BrokerAdapter, NotificationRateAdapter, MapExactPinLabelAdapter and others. The fix is to switch the supertype to Apollo's Adapter and import com.apollographql.apollo.api.Adapter. I'd rather do that than keep ResponseAdapter2 as an alias or wrapper. The method signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the overrides should probably line up without body changes, though I'll confirm the parameter shapes match.

Every other implementor moves the same way. Files that already import from that package, like BrokerAgencyUpcomingListingsDataAdapter, probably still need a check for whether Adapter resolves there. Once nothing references ResponseAdapter2, its definition can likely go. A test should round-trip a known enum value through fromJson and toJson, and should confirm that a JSON null still throws.